A GET parameter whose value contains characters like &, =, #, + or % comes out mangled on the server side. Also, a JSON reply that has no code field gets no failure callback. Values should arrive intact, and a reply without a code should be reported as a server error, as malformed replies already are.

RequestFactory builds GET URLs by appending the raw key and value with "=" and "&" between them. A value such as "a&b=c#d+e%f" therefore splits into extra parameters, loses everything after the #, and can have + or % misread. Encoding each key and value with Uri.encode before joining them keeps reserved characters inside their value. Only the pieces get encoded, never the full URL, because the separators have to stay literal. I'll add a test that sends exactly that string and checks that queryParameter("q") on the recorded request returns it unchanged.

In ResponseCallback, a parseable JSON reply with no code key seems to skip both branches, so the listener is probably never called and the caller waits forever. I'll add an else branch that calls onFailure with ERROR_SERVER and an empty message. The test for a reply of {"data":1} should expect error code -3 and null content, which matches what the existing non-JSON "<html>" test asserts. Separately, AuthActivity's empty onFailure should at least show a toast.